PPButton's superclass and the transformation class checked in isAllCaps are referred to by unclear short names that don't match the support library's public classes. The project needs to build against the real AppCompat API, and the button should keep behaving as an AppCompat button with correct all-caps reporting.

Right now PPButton extends android.support.v7.widget.i, and isAllCaps returns whether getTransformationMethod() is an instance of android.support.v7.c.a_2. Neither name is clear, and they probably don't resolve against the support library the project builds with. Other parts of the project use the same kind of names: calls like com.google.b.a.a.a.a.a_2.a(e), com.google.a.a.a_2.b(...), and a loader extending android.support.v4.a.a_2. Those need the same treatment, using ThrowableExtension.printStackTrace, Strings.isNullOrEmpty or nullToEmpty, and AsyncTaskLoader. For this button the natural targets are AppCompatButton and android.support.v7.text.AllCapsTransformationMethod, since this is a styled Button in the v7 widget package.

The comment says isAllCaps reports the transformation method actually in use, not the stored allCaps flag. So I keep the instanceof check and do not return the field. One edge case still needs a look: if the all-caps transformation is ever set through a path that installs a different class, the check returns false even when the text is upper-cased. A test should pin down three things: isAllCaps is true after AppCompat's all-caps transformation is applied, it is false with no transformation or a different one, and Greek accent stripping and typeface handling still work.